Opening a magazine title's issues screen is supposed to clear that family's pending new-issue notifications. The new-issue notifications code offers no way to do this. The title screen still calls an old notifications class for it. Opening a title should drop that family's entries from the new-issue notification and leave the others showing.

The new-issue notification code keeps a main-thread map, appIdsNotifying, of summaries waiting to be announced. displayNewAppsNotification builds the notification from that map and returns early when the map is empty. Nothing removes one family's entries from it. So TitleIssuesFragment, which now imports NewIssueNotifications, has nothing to call when a title is opened and the family's issues should be cleared. I add a static method that checks it is on the main thread, like the rest of this map handling. It removes every summary whose appFamilySummary is non-null and whose appFamilyId_ matches the given family.

Entries without a family summary have to survive, hence the null check. I only act when something was actually removed. In that case I cancel notification id 1 and call displayNewAppsNotification again, which reposts the remaining apps or stays silent if none are left. That is simpler than rebuilding the notification text in place. A test should seed two families, open one title, and check that only the other family is still notifying. It should also check that opening a family that isn't listed leaves the notification untouched.